Several account flows misbehave in the application class. When a login or registration runs over an existing session, the app logs out first and then retries. The logout observer that triggers the retry is never detached, so a later logout can repeat the login or registration. A registration that the server rejects is still treated as a success. An error response with no body can crash while it is being read. A 401 or 403 from the service-status call forces a logout from a background thread, even though logout observers expect the UI thread. Looking up a country before the country list exists fails. All of these should behave correctly.

In the login and register paths, when a session is already active, the code builds an anonymous `Observer` called `logoutObserver`. Its `update` calls `login` or `register` again. Nothing ever removes this observer from the observable. After the retry succeeds, it stays registered, so any later logout fires it and starts the whole flow again. The fix is for the observer to call `observable.deleteObserver(this)` first thing in `update`, so it fires only once. A test can pin this down. It logs in over a running session, waits, then checks that the API key does not change again. It also checks that `countObservers()` returns the count it had before.

The registration `doOnPostExecute` goes straight to `setApiKey` and writes preferences, even when the `RegistrationResponse` is an error. I should check `isError()` first. On error, it should `setChanged()`, notify observers with `getErrors()`, and return without touching the key or the prefs. Other paths probably notify observers in the same way.

In the service-status task, the default branch wraps `connection.getErrorStream()` directly. That stream can be null when the error body is empty, and the reader then fails. Falling back to an empty `ByteArrayInputStream` lets the read loop produce an empty string instead. The 401/403 branch calls `forceLogout` and `openMainView` from `doInBackground`. Logout notifies observers that touch views, so this work needs to run on the main looper. I considered doing it in `onCancelled`, but posting a `Handler(Looper.getMainLooper())` runnable keeps the code local and matches how the shared `AsyncTask` utility is being changed. That utility also needs an `onCancelled` that ends the progress bar, because a cancelled task never reaches `onPostExecute`. Otherwise the wait overlay stays visible. The test for this ends the session on the server, triggers a password change, and checks that the app lands on `MainActivity` logged out with the overlay `GONE`.

Finally, `getCountryByAcronym` iterates `countries` without checking it. If nothing has built the list yet, the loop throws. Calling `generateCountryList()` lazily when the list is null covers that case. The label-invalid handling in `RegistrationFragment` also needs to keep the original label text instead of capturing it again each time.